The "2) CALIBRATE" button in the main window does nothing today, so a user who has loaded and checked bias frames in the frame table cannot get a master bias out of them. Clicking it should take the step's current settings from the main window, open the step's progress console, and average the checked bias frames into a master bias that is written to the working directory and shows up back in the frame table. Other calibration frame kinds (darks, flats) can follow later, but the step must not get stuck waiting on them.

Right now the step's state holder is only a collection of static fields plus a `reset()` for after a failed or cancelled task. It holds the bias, dark and flat settings, the counters and weights, and the done flags that the step's tasks poll. Nothing fills those fields from the window or starts a task when the button is pressed. The class comment already says "the step's starter sets each group together", but no starter exists yet. That is why the button is dead.

I am going to make `CalibrationSettings` itself implement `ActionListener` and give it the `actionPerformed` that acts as that starter. Keeping the starter next to the fields it sets means every group of aliased names is assigned in one place. The tasks read the same setting under different names, and I am not touching them, so I assign each group with a chained assignment and leave the separate fields as they are. A separate listener class would only add another place that has to know all these names.

The handler reads `ExecutorHub.frameTable` and returns at once if it is null. It then looks for rows that are checked (`row[0]` is `Boolean.TRUE`) and whose type starts with `TalbeVik.frameTypes[3]`, the bias type. Unchecked rows are ignored. If there is nothing to do, it returns before opening any console, so an empty click leaves no dialog behind. Otherwise it first clears `started`, `biasSettingsReady`, `previousTaskDone` and the other readiness flags. It then copies the CFA and Bayer choices, the flat blur and normalization choices, and the default import and statistics modes from the window. It sets `stepWeight`, `totalSteps` and `taskFraction` to one over the number of tasks. At the end it sets the readiness flags back to true. Probably the waiting tasks key on these flags, so raising them only after everything is set keeps a task from reading half-copied settings.

Only the bias task exists in the build so far, so the tasks that are not started must not block anything downstream. I set `busy` to the opposite of whether bias runs. I set `darkDone`, `darkFlatDone`, `flatTaskFinished` and `aborted` to true, so anything waiting on those moves on. A comment marks where the dark, dark flat, flat, bad pixel map and details tasks will be started once they are in the build.

The console is a new `ProgressDialog` titled "2) CALIBRATE". I point all of the `ConsoleLog` aliases and `ConsoleHub.log` at it, and I call `AppState.setCurrentStep("2) CALIBRATE")`. The `MasterBiasTask` gets its arguments straight from the window: the two mode combos, the two numeric fields parsed as floats, and the rejection-map checkbox. It registers itself as its own property listener and is submitted to `ExecutorHub.executor`. I still need to check that `MasterBiasTask` accepts exactly these argument types, and that `TalbeVik` really wires this listener to `calibrateButton`.

The test should drive the button from start to finish. It writes three small 16-bit FITS bias frames with known levels, loads them through `BackgroundTask` as bias, and sets the gain and noise combos. It then calls `actionPerformed` with an event from `calibrateButton` and waits for a master bias row (`frameTypes[9]`) and for `FrameQueue` to drain. It should assert that the file lands in the working directory, that its name carries the gain, the exposure, the three subs, the instrument, the size, "noRej" and "avg", and that the loaded-back pixels are the average of the inputs.